The audio feed repository and its helper classes carry leftover clutter. There are pointless intermediate variables, redundant parentheses, and a Companion constructor that takes a DefaultConstructorMarker argument it never uses. The sort helper and comparator declare type parameters they never use, and the client's URL parameter is named "str". I want these cleaned into plain, idiomatic Java so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now AudioFeedRepository builds its Companion by calling `new Companion(null)`. That goes through a public constructor whose DefaultConstructorMarker argument is ignored and which simply calls `this()`. This is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. If the field initializer calls the no-arg constructor directly, I can delete both the marker constructor and the import.

I'm only removing the public overload. Its own comment calls the no-arg constructor private, so I'm relying on that comment when I expect the outer class to still reach it from the field initializer. I should check that nothing else in the project constructs a Companion through the marker overload.

The two Retrofit callbacks copy `body` into an `audiofeed` local before passing it to `onResponse`. I'll pass `body` directly. The `body != null` guard stays, so an empty response still adds nothing. The double parentheses around `getAudioFeedItems()` in `postValue` can go as well.

In the helpers, SortByDateFunction declares `<I, O>` and ItemDateComparator declares `<T>`, and neither class uses them. Dropping them means PodcastViewModel should create `new SortByDateFunction()` without type arguments. Inside `apply`, a raw `List items` local can become a direct return. Renaming `str` to `url` in the client interface affects only readability.

None of this should change behaviour. A test should confirm three things. A successful response with a body appends exactly one feed and posts the list. A null body leaves the list unchanged. The mapped feeds still come out sorted by descending first-item date.